The slideshow save and the love maker save now record finished videos in the gallery in different ways. We want both to add a MediaStore row that carries the file path. Their tests should check registration the same way, against one fake MediaStore that each suite can install. Today that fake lives privately inside the love maker's test driver, so the slideshow tests cannot use it.

Today LoveDriver defines its own Gallery content provider. On insert it records each ContentValues in a static list and returns the uri. freshStart clears that list and registers the provider under the "media" authority through Robolectric.setupContentProvider. The comment on it says the fake exists because the host's MediaStore refuses the _data column. LoveMakerTest reads the first registered row's "_data" string directly. SlideShowVideoPreView currently hands the finished file to MediaScannerConnection, and SlideshowTest checks ShadowMediaScannerConnection's saved paths. Once the slideshow save inserts a row with MediaStore.Video.Media.DATA, it needs the same fake. Keeping a second copy of the provider would be wasteful.

So I am moving Gallery into TestSupport as a public class. It gets an install() that clears the list and registers under MediaStore.AUTHORITY, plus a has(path) that scans every registered row for a matching DATA value. Checking with has(path) rather than indexing row 0 means the assertion no longer depends on how many rows came first or in what order. freshStart then just calls TestSupport.Gallery.install(). LoveDriver drops its ContentProvider, ContentValues, Cursor and ArrayList imports. It still uses Robolectric in other places, probably, so that import needs a look before I remove it. SlideshowTest's save helper has to install the gallery before clicking done. Otherwise the insert goes to the host's provider and nothing is recorded. The tests should then confirm that the played video's path is among the registered rows.